MVVM views reach their view model and host activity through Java-style getter calls like `getViewModel()` and `getActivity()`. Kotlin callers expect property syntax, so these calls read awkwardly and clash with the rest of the codebase. The mvvm helpers should be used as properties, `viewModel` and `activity`, everywhere. Behaviour must not change: every handler should still send the same ids and payloads.

The PSTN out-number selection view imports the `getViewModel` extension from the mvvm package and calls it three times. The header's left button sends 965540 and the right button sends 300092. The adapter's `onItemClick` sends 883825 with the item's "number" entry. The extension is probably moving to property form, a `viewModel` extension property. Once it does, the old import no longer resolves, so each caller in this file has to switch to the property. The same swap is happening across other views, including `getActivity` becoming `activity`. Keeping a deprecated function beside the property could avoid touching callers, but one consistent property form is the goal.

Here I swap the import and the three call sites and nothing else. Inside the HeaderView `apply` block I keep the `this@PSTNSelectOutNumberView` qualifier. Without it the receiver could be the header view, and then `viewModel` would resolve against the wrong object. The item-click call sits in an inner adapter. There the unqualified `viewModel` should still resolve to the outer view, as `getViewModel()` did, but that needs a look. The ids and the "number" payload stay exactly as they are. A test should confirm that each header click and an item click still reach the view model's `handle` with the same ids and arguments.